The cancel button in TextScreen's alert dialog takes its label from an anonymous, numbered composable lambda (`ComposableLambdaConstants.fourthLambda`). Nobody reading the code can tell which text it shows. Dialog button labels across the app should come from clearly named entries, so the cancel button is readable and consistent with the others.

Right now the dismiss button builds its label with `composable(ComposableLambdaConstants.fourthLambda)()`. That turns a numbered lambda into a slot-shaped composable and calls it at once inside the `TextButton` content. The label is presumably "Cancel", but the name `fourthLambda` says nothing. The onboarding dialog and the new permission row are moving to named `DialogButtonText` entries drawn through a `RowScope.buttonText` helper. I'll use the same pattern here with `DialogButtonText.cancelButton`, rather than keep the generic `composable` wrapper. The helper draws the label directly in the button's row, which is cleaner than making a slot lambda just to invoke it.

Only the imports change besides that line: `DialogButtonText` and `screens.buttonText` replace `ComposableLambdaConstants` and `screens.composable`. I still need to check that `screens.composable` has no other use in this file before I drop it, and that `cancelButton` holds the same text `fourthLambda` did. A test, or at least a screenshot check, should confirm the dismiss button still shows the same cancel label and still calls `cancel.a()`.